The guide explanation screen is supposed to open in the middle of its pager so the user can swipe both forwards and backwards. Right now it opens on the first page, so swiping backwards does nothing. It should open centred on every launch.

Today, onCreate calls pager.setCurrentItem with Integer.MAX_VALUE / 2 right after finding the views. That happens before the adapter is attached, which only occurs later inside the check that model.items is not empty. A ViewPager with no adapter probably ignores the position or clamps it. Once setAdapter runs, the pager then sits at position 0. So the "start in the middle" intent never takes effect, and backward swiping is blocked.

The fix is to move the start-position call to just after setAdapter and setOffscreenPageLimit, inside the same non-empty guard. When items is empty, no adapter is set, so no position is set either, which fits. Whether GuidePagerAdapter really reports a very large count needs checking, because a small count would clamp the middle position anyway. A test should open the activity with non-empty items and assert that currentItem equals Integer.MAX_VALUE / 2, and that a backward swipe is possible.